The main screen's view binding looks up the view pager and tab bar through an unclear `R.id_2` class instead of the regular `R.id` ids. This breaks building or binding of the main screen. It should resolve these views by the project's normal resource ids.

Right now the `MainActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.id_2.view_pager` and `R.id_2.tabbar`. It is unclear what `id_2` refers to. The project's generated resource class exposes ids under `R.id`, so these references probably either fail to compile or point at the wrong values. Either way, `findRequiredViewAsType` throws when the layout has no view with that id. The fix is to reference `R.id.view_pager` and `R.id.tabbar`. The field names, types and messages stay the same.

This has to be consistent with the rest of the code. The `@BindView` annotations on `MainActivity` use the same `R.id_2` form and need the same switch. So do `PagerFragment` and its binding, for `recycleview`. The new customer bindings already use `R.id`. I'd still search for any remaining `R.id_2` uses. A test should inflate `MainActivity` and check that `viewPager` and `tabbar` are non-null after binding.